UserFriendsManagerModel types its gson field as com.google.gson.e_2, an unclear name that matches no public Gson API. The field should use the real Gson type, consistent with the other model classes, so it compiles against the library and injection works as expected.

Right now UserFriendsManagerModel imports com.google.gson.e_2 and declares its package-visible gson field with that type, next to the Application field. The Gson library exposes its main class as com.google.gson.Gson, so this type reference is probably unresolvable or at least mismatched with whatever the dependency graph provides. The same pattern shows up across the sibling models (SettingModel, VendorModel, UserInfoModel, RefundDetailModel and others), and FindModel_MembersInjector's injectGson takes the same odd type, so the fix has to be consistent everywhere, not just here.

I'll switch both the import and the field type to Gson and leave the field package-visible, since generated member injectors assign it directly. I'm not wrapping or aliasing the type; that would just keep the unclear name alive. The remaining models and any other injector signatures still need a look so nothing references e_2 afterwards. A check should confirm the module compiles and that gson is non-null after injection.